Round-mode image views show the wrong placeholders: the error image appears while loading, and the loading image appears when loading fails. Screen-size and dp helpers are also spread across several overlapping utility classes. The view should show the right placeholders and take screen width from one shared helper.

In the round branch, MyImageView calls GlideUtils.displayCircle with errorView before loadingView. displayCircle takes loadingRes before errorRes, so the two drawables are swapped. The rounded and plain branches already pass loadingView first, so the fix is to put the arguments in that same order. Only the circle case is affected. A test should check that a round view shows the loading drawable while the load is pending and the error drawable when it fails.

setTestUrl currently gets the screen width from DisplayUtil. DisplayUtil, DpTools and PhoneUtil all cover screen size and dp conversion, so I am folding them into a single DensityUtils, with getScreenWidth based on display metrics widthPixels. Every caller has to move over, including AddPrintFileHolder, PhotoCropView, HomeFragment, PpwDesDialogUtils and SetImageActivity. Whether the old DisplayUtil computed width the same way still needs a look. A test should confirm that setTestUrl still passes one third of the screen width as the override size.